The tag-matching wallpaper lookup in WallpaperViewModel carries a leftover local that is written in several places but only ever used to return one value, and it makes a random pick that is thrown away. The code should be tidied so it reads clearly, without changing what callers get back.

When the list is non-empty, the function seeds filterWallpaper with list[0]. In the match branch it overwrites it with list[chosenIndex] and then returns it wrapped in an AiWallpaperModel with stage 3. In the other branch it assigns list[Random.nextInt(list.size)] and then returns AiWallpaperModel(stage = 2), which ignores the variable. The initial list[0] is never read. The random draw does nothing except consume a random number, and it misleads a reader into thinking a random wallpaper is offered as a fallback. I'm dropping the variable and returning list[chosenIndex] directly. That keeps the same object for stage 3 and the same stage 2 results.

I considered the other reading: the random pick was meant to be returned as a fallback. But stage 2 is returned without a wallpaper in the chosenIndex == -1 branch too. So the empty stage 2 result looks deliberate, and changing it would change behaviour. I'll keep it. If the Random import has no other use in the file, it should go as well, and that needs a look. Existing tests should still pass: a tag match returns stage 3 with the list entry at the highest count, and no match returns stage 2 with no wallpaper.